The fleet-core hullmod's capital-ship ballistic range bonus is wrong. It adds a tiny flat amount of range instead of a percentage, and a side with no capitals still gets 8. The intended rule is 2n + 8 percent for n capitals and nothing for none. Separately, destroyed ships seem to keep counting toward their side's bonuses, because the wreck turns neutral and is never dropped from that side's tally. Both should be fixed.

In the per-ship advance, the range bonus is applied with modifyFlat on getBallisticWeaponRangeBonus. The value is 10 for one capital and 2 * capital_shipNum + 8 otherwise. Flat range units that small barely matter, and the comment says the zero-capital case deliberately yields 8. The bonus was meant as percent, so I switch both branches to modifyPercent. When capital_shipNum is 0 the value becomes 0, which drops the free 8. The modifier id stays the side key from isEnemy, so calling it every frame still overwrites rather than stacks. The comment gets updated to match.

The second problem is in isEnemy. It keys purely on getOwner(): 0 maps to player, 1 to enemy, anything else to "dead", and callers skip "dead". A destroyed ship's hulk turns neutral, so once it dies, the lookup that should remove it from its side's lists probably skips it, and its counts linger. I could special-case the neutral owner in the callers, but fixing the mapping in one place is cleaner. For a ship that is not alive, I use getOriginalOwner(). A genuinely neutral live ship still maps to "dead", and no "dead" entry should appear in the engine's custom data.

In the tests, the range flat-bonus assertions become getPercentMod checks. A single capital should read 10, and a side with no capitals should read 0, not 8. A neutral ship should read 0. The loss test should set the destroyed ships' owner to a neutral value, as the engine does. It should then confirm the survivors' bonuses drop once those ships are gone, for example the replacement-rate stat going to 0.